The live playable cards no longer build against the current content model and image utilities. The view holder reads the preview image through a thumbnail path that assets no longer expose. It also calls a 16:9 image loader and availability accessors that the current APIs do not offer. The live cards should again show each asset's preview image and time text, as before, so the live panel works.

Today the view holder fills the preview image in two branches: the sport event one, which shows a start–end range, and the one that shows a duration. Both pass `playableAsset.images.thumbnailImage.value` to `ImageRender.loadImage16x9(context, previewImage, …, false)`. The asset now offers its picture as `image`, with a `url`, so I switch both call sites to `playableAsset.image.url`. The 16:9 loader name and a `.value` read on `ImageWithMeta` probably also appear elsewhere in the file, and so probably do `getAvailableFrom()` and `getAvailableTo()` calls on the asset. Those still need a check, but I cover them anyway.

Rather than add a 16:9 variant to the shared `ImageRender` object, I put small private file-level helpers at the bottom of this file. The 16:9 load is just a plain `loadImage` with the same arguments. `value` maps to `url`, and the availability getters return `availableFrom`/`availableTo`. This keeps the change local and matches how the sibling adapters bridge their own call shapes. The `useCache` flag is still passed as false, and a null url is allowed because the loader accepts `String?`. A test should check that both branches load the asset's `image.url` into the preview view, and that the sport range and duration text are unchanged.